The refresh subscription in VerifyPresenter is declared with an odd type name, `e.o`, and checked and cancelled through the single-letter methods `e()` and `f()`. It is hard to tell what the field holds or what those calls do, and the file is harder to maintain than it should be. The presenter should refer to the RxJava subscription type and its lifecycle methods by their real names. The cancel-the-stale-refresh behavior and the detach cleanup should work exactly as they do now.

The presenter keeps one field, loadSubscription, for the current refresh request. A new refresh, or the two other reload paths further down, can cancel a stale request before its first page overwrites the list. The detach/cleanup path uses the same field. Each place does the same thing: if the field is non-null and `e()` returns false, it calls `f()` and nulls the field. From the comment and that usage pattern, `e.o` is probably rx.Subscription, with `e()` as isUnsubscribed and `f()` as unsubscribe. The names are unclear, so anyone reading the guard has to infer this.

I'll declare the field as rx.Subscription and use isUnsubscribed() and unsubscribe() in all four guard sites. Extracting a helper for the repeated guard would also be reasonable, but I'll keep the four inline blocks as they are. That way only the naming changes and the control flow is left alone. The assignment from model.getComplaintPage(...) and the other subscribe chains need a quick look, to confirm they return rx.Subscription and that the rx import resolves.

Behavior should stay identical. A null field or an already-unsubscribed one is skipped, and anything else is cancelled and cleared. A test should start a refresh and then start a second one before the first emits. It should then check that only the second page reaches the view, and that detaching leaves loadSubscription null and unsubscribed.